The surgery detail screen has fallen behind the rest of the app. It still uses the old in-house font icon classes and an older way of getting the API service, which the sibling symptom and drug detail screens no longer use. It also has a visible bug: the "duration" field shows the surgery's department. The screen should build against the same icon and service setup as the other detail screens, keep the heart-icon favourite behaviour as it is, show each field's own value, and render every text field without depending on the exact type each getter returns.

Right now SurgeryShowActivity builds its favourite heart with FontIconDrawable and FontIcons.Icon.fa_heart. It starts white in onCreateOptionsMenu and turns green in onOptionsItemSelected. It loads the surgery through ApiService.Factory.create(getApplication()).getSurgery(...) with a SurgeryCallback. Then fillViews copies each getter straight into its TextView. The symptom and drug detail activities are moving to the Iconify IconDrawable with Iconify.IconValue.fa_heart, and to ApiService.ApiServiceFactory.createService. This activity should match them, not keep its own path.

On the icons, I switch the two imports and both construction sites to IconDrawable and Iconify.IconValue.fa_heart. The chained colorRes and sizeRes calls already have the names this screen uses, so those calls stay as they are. The colours stay R.color.white and R.color.green, and the size stays R.dimen.text_large. The favourite behaviour is unchanged: the tap only recolours the icon, nothing is stored, and a rebuilt menu shows white again, as the existing comment says. The drug activity used withColor and withSize, so it needs those calls renamed as well. This file doesn't. I could keep the old FontIconDrawable around just for this screen, but that would leave two icon paths in the app for the same heart. I'd rather drop it here too.

For loading, I replace ApiService.Factory.create with ApiService.ApiServiceFactory.createService. That is the form the drug and A–Z list activities already call. The getSurgery(params, new SurgeryCallback(this)) call itself doesn't change. The "name" parameter still comes from surgeryName.

The real bug is in fillViews. The duration view is filled from surgery.getDepartment(), so users see the department twice and never the duration. That becomes surgery.getDuration(). While I'm in there, I wrap every field after the name in String.valueOf. If any getter returns a number rather than a String, TextView.setText(int) would take it as a resource ID and fail at runtime. Duration is the likeliest candidate. Wrapping all the fields means the result no longer depends on each getter's declared type. I still need to check the actual types in the Surgery domain class, since I'm assuming here. I leave the name field unwrapped. I also leave the related-list handling below untouched: it writes only non-null, non-empty lists via toString and otherwise keeps the layout text.

One edge case comes with String.valueOf. For a null object it produces the four-character text "null" rather than passing null through. A plain setText(null) would leave the view empty. So a surgery record with missing fields will now show that literal text in those views. That deserves a look against real API data before relying on it.

A test should load a Surgery whose department and duration differ and check that the duration view shows the duration. It should give a field a non-String value, if the model has one, and confirm the view shows its textual form without a resource lookup. It should also pin down what a null field shows. For the menu, it should check that the favourite item starts with a white heart and turns green on selection. Beyond this file, SurgeryCallback should still call back into this activity the same way. The Iconify dependency also has to be declared in the build, which probably happens alongside the other screens' switch.